The log model's background work is written with single-letter calls such as `.b(Schedulers.b()).b()` and `Logger.a(...)`. It is unclear which thread the work runs on, whether it is ever subscribed, or at what level the success message is logged. These chains should use the standard RxJava and logger calls so their intent is obvious and the code builds against the normal library API.

Today `writeLog` and `sortLogFileByLastModified` wrap their `LogFile` calls in a `Single.create` and end in `.b(Schedulers.b()).b()`. `zipLogFiles` and `deleteLogFiles` return their Single after a single `.b(Schedulers.b())`. `RxHelper.handleSchedulers` has the same shape and is being rewritten as `subscribeOn(Schedulers.io())`, so I read `.b(Schedulers.b())` here as subscribing on the io scheduler. I read the trailing `.b()` as a bare `subscribe()`. Spelling out those names keeps file work off the caller's thread and makes the fire-and-forget subscription visible. I don't want to restructure the chains or add observeOn. Callers of the zip and delete Singles still choose where to observe, and other callers should keep behaving as they do now.

The success message in `writeLog` uses `Logger.a`. That is a routine success note, so `Logger.d` fits. Behaviour stays the same in both fire-and-forget methods: the emitter never signals, and an IOException from `writeLog` is still only printed. A test should check three things. The `LogFile` calls must run on an io thread, not the caller's. `zipLogFiles` must emit the value from `LogFile.zipLogFiles()`. `deleteLogFiles` must emit the boolean from `LogFile.deleteLogFiles()`.